The shop cart does not always trim a line's quantity when the live stock check reports less than the cart holds. The trimming follows the stock saved when the product was added, not the quantity the user asked for, so a line can stay above what the shop has. The cart should come down to the online stock whenever its quantity is higher. The user should be told which products changed, in the dialog text they actually see. The tablet shop should be covered by the same cart, stock and deleted-product checks as the phone shop, with discounted lines included.

Today this test class has a private `inCart` helper that writes a `ProductoComprado` the way the detail screen leaves it. It always stores the sale price equal to the normal price. It also has a private `waitForStart` that idles the main looper until the shop's shadow reports a started activity of a given class, then returns that `Intent`. The stock test uses the intent to assert that the `messageNoStock` extra mentions "Product 2". The deleted-product test only waits for the `DeletedProductsDialog` intent. Neither dialog is ever created, so nothing checks what the user sees.

The real problem is in `CarritoFragment`. In the three places where it reads the stock back from the server, it sets the line's stock and then trims the quantity only when `stockGuardado > stockOnline`. That compares the old saved stock with the new one, not the amount in the cart. A line whose quantity is above the online stock, while its saved stock is not, keeps the excess. The condition should be `p.getQuantity() > stockOnline`. That is exactly the case where the quantity must drop to what the server returned. The existing test puts quantity 3 with stock 3 and lowers the combination to "2". That still has to trim, and the new condition handles it.

On the test side I want one set of helpers for the phone and tablet shops instead of a copy per class. The tablet test will import `inCart` from here, so it has to become public. It also gains a sale-price argument, so tests can put discounted lines in the cart; for now every call here passes the same value twice. I am dropping `waitForStart` in favour of `ShopPhoneTest.openStarted`. It waits the same way, but then builds the started activity from the found intent with Robolectric and returns it set up. I could have kept returning the intent and reading extras, as the code does now. But that only proves an extra was packed. It does not prove that `ChangeStockProductsDialog` puts it into its `textInfo` view. So I will read the text from that `TextView` and check that it contains "Product 2".

There are some edge cases. `openStarted` skips started activities of other classes while it polls, just as the old helper did. So an unrelated start before the dialog does not break the wait, but the skipped intents are gone from the queue. The deleted-product test now also runs the dialog's creation path. That is more coverage, but if the dialog needs extras the shop does not send, it will fail there. I think that is what we want to learn. `openStarted` takes an `Activity`, and `PrincipalActivityShop` is passed directly, so nothing changes in `openShop`.

Other things have to move with this. `ShopPhoneTest` gains the shared helpers: the order-form filler, `openStarted`, the cart-quantity reader, stock-check counting and adding from the list. The tablet test switches to them and drops its own form filler and the PayPal and checkbox imports it no longer needs. Every `inCart` call in this class, including the one in the registered-user checkout test that uses `stockOf("1-11")`, gets the extra price argument. The `TextView` import is needed for the cast.

The tests should pin down a few things. When the shop stock drops below the cart quantity, the quantity becomes the online stock. A product at zero stock leaves the cart, and the visible dialog text names it. A product deleted from the PrestaShop catalogue leaves one row behind and shows its dialog. The same checks should pass on the tablet through the shared helpers.